The code in PdfBuilder that assembles a PDF is hard to follow because many names say nothing about what they hold. Per-page lists are called "flags" and "extras" but really hold rotations and header/footer objects. Other names are just as vague: a numbered pattern stream, TIFF encoder parameters called "quality", an image byte array with an unclear name, and a graphics state named for images that is really published as "ColorMap". Please give these things names that match what they hold, so the builder can be read and maintained safely. The PDF output must not change at all.

PdfBuilder keeps four parallel Vectors indexed by page: pages, pageInfos, pageFlags and pageExtras. Both addPage overloads fill all four together. In the build loop, pageFlags.get(i) is unboxed into info.rotation, and pageExtras.get(i) is cast to HeaderFooter and stored in info.headerFooter. So "flags" is only ever a rotation, and "extras" is only ever a header/footer. The names hide that pairing, and that is where a reader has to stop and trace the code. I want to rename them to pageRotations and pageHeaderFooters, and change the field declarations, both addPage methods and the two reads in the loop together.

The same problem runs through the resource-building code. The font loop names the base font baseFontName1, which is almost the same as the baseFontName method it calls. The tiling pattern is stream1, even though the code just below publishes it as "Cdp" under the Pattern resources. TiffEncodeParams is held in a variable called quality, but all it does is set compression 4 and the image size. The blend-mode dictionary extGStateNormalForImages is stored in the ExtGState dictionary under the key "ColorMap" and uses Multiply, not Normal. Its name contradicts both facts. I plan to name these baseFont, pattern, params and extGStateColorMap, so each local matches what it holds or the resource name it is published under.

The TIFF header stripping needs a little more than a rename. It computes imageParmsLength from outBytes.length minus bis.available(), copies the tail into videCtBytes, and then assigns that array to imageBytes. The extra alias adds nothing, and the meaning of videCtBytes is unclear. I will call the offset headerLength, since the comment describes it as the bytes the header reader consumed. I will copy straight into imageBytes. The arithmetic, the arraycopy bounds and the later use of imageBytes in the PdfStreamNode stay exactly as they are.

I considered going further and grouping the parallel Vectors into one per-page record. That would be a structural change to how pages are stored and read. It would also touch anything else that reaches these package-private fields. I am keeping this to renames so the behavior is obviously the same. The resource keys that end up in the file, "Cdp", "ColorMap", "Opaque" and the font Name and BaseFont entries, keep their current string values. Only the Java identifiers change.

Because pageFlags and pageExtras have no access modifier, other classes in the same package could refer to them. Before renaming I need to search the project for any such use and update it too. Otherwise the build breaks. The local variables are all inside the build method, so they are not a concern. I will also make sure none of the new names shadow an existing field. The obvious risk is that a local named pattern or params collides with something already in scope in that method.

A test should show that the output is unchanged. I would build a document with several pages, using both addPage overloads with non-zero rotations and a header/footer. I would include a 1-bit image so the CCITT path runs, and include font mappings. Then I would check that the generated bytes match what the current code produces. At minimum the test should check that each page's rotation and header/footer come from the right index, and that the image stream length equals the encoder output minus the header.